The SDK sign-in screens do not close when the account becomes signed in while one of them is showing. The repository's logged-in status stream is fed by the user agent's listener. If that agent cannot be resolved when collection starts, the stream never emits anything. It also does not follow the game user manager, which reports the player's logins and logouts. I want the stream to emit true on each login and false on each logout that the game user manager reports, once that manager is ready. The auth view model should then end the sign-in flow when a login arrives.

Today `loggedInsStatusFlow` in `SdkAuthRepository` is a `callbackFlow`. It reads `userAgent` once, registers a `UserStatusListener` whose `onLogin` sends true and `onLogout` sends false, and removes it in `awaitClose`. The agent is looked up through the platform's service locator at the moment collection begins. If the platform or agent is not there yet, `agent?.addListener` does nothing and the flow suspends forever with no emissions. The view model is about to collect this stream to close the sign-in pages on login, so that silent gap would leave the pages open.

I plan to base the stream on `GameUserManager` and obtain it by suspending through `NetflixPlatformProvider.waitForAgent`. That way a late-starting platform is waited for rather than read as absent. I will expose that lookup as a small internal suspend helper and move the listener wiring into its own step that the `callbackFlow` body calls. The extension names added to the auth helpers wrap `addListener` and `removeListener` on `GameUserManager`, and the step will use those. I am dropping the `UserStatusListener` import and the `awaitClose` import here, because that logic no longer lives in this file. I am not reusing the `userAgent` getter, because its one-shot lookup is exactly what fails.

Edge cases are worth handling. When there is no platform at all, the helper returns null. The flow should then end or stay quiet in a defined way, not crash the view model's collector. The listener must still be removed when the collector is cancelled, which happens when the view model's scope ends. Emissions are not deduplicated, so repeated logins each produce true. Tests should use a fake manager and check three things: a login yields true and a logout yields false, cancellation unregisters the listener, and the null-manager path behaves as chosen.